The coroutine bodies in the image and video activities rethrow failed results through the project's own app.functional.ResultHelper helper rather than the standard Kotlin library call. They should use the standard library's throwOnFailure, so that they follow the normal coroutine contract and the duplicate helper stops being needed.

Right now ClearLogoSaveErrorCoroutine's invokeSuspend calls ResultHelper.throwOnFailure(result) before it dismisses loading and shows the "操作失败,请稍后重试！" toast. The comment there says this rethrows when resumed with a failure. The standard kotlin.ResultKt.throwOnFailure does the same job. Keeping a project-level copy means two implementations that could drift apart, so I am switching to ResultKt. The visible behaviour should stay the same: rethrow on failure, otherwise dismiss loading and then show the message. That assumes ResultHelper really behaves identically, which I should check before deleting it.

The same swap has to happen in every sibling SuspendLambda that imports ResultHelper. That includes the progress actions, the error jobs, ConvertFileJob, VideoToFolderJob, ShowResultDialogJob and others. Once nothing references ResultHelper, it can probably go. A test should resume the coroutine with a failure and confirm the exception propagates with no UI call. It should also confirm that a normal resume dismisses loading and then shows the toast.